Several screens pass lists and entities between activities with explicit `as Serializable` casts that the compiler reports as unnecessary, and some files keep imports only for those casts. The build should be free of these warnings, and what travels in each Intent should stay the same.

In OtherHomePicActivity, the item click handler puts `data` into the MulMediaActivity intent as `data as Serializable?`, along with the position. The same pattern appears in the other screens that open MulMediaActivity, OtherSpaceActivity, UserPicActivity and OtherHomepageActivity2. The values are already Serializable by their declared types, such as ArrayList copies and entries, so Kotlin selects the Serializable overload of putExtra without help. That makes the casts noise, and the `java.io.Serializable` imports become dead once they go. I drop both, rather than switching to Parcelable or a new helper, because the goal is only to remove warnings without changing behaviour.

The risk is overload resolution. If a value's static type were an interface such as List, or a class that is both Parcelable and Serializable, removing the cast could fail to compile or pick another overload. Each site still needs a look at its declared type, including `data` here. A check should confirm that MulMediaActivity still gets the same list and position.